The file chooser and login flows around H5Activity start activities with bare request codes (100, 200, 300), which must stay in step with private constants in H5Activity. That sync is kept only by a comment and can easily drift. The request codes should have one source of truth.

Right now H5ChromeClient launches the chooser with the literal 200 and the Lollipop file chooser intent with 300. H5LoginHandler uses 100. H5Activity keeps its own private fields, requestLogin, requestFileChooser and requestFileChooserArray, and probably matches incoming results against them. A comment there says the literals must equal these fields. Nothing enforces that, so a change on one side would quietly break result handling for uploads or login.

I'll drop the private modifier on those three fields, leaving them package-private so the helper classes in the same package can read them through their activity reference. The helpers then pass activity.requestFileChooser and activity.requestFileChooserArray, and the sync comment goes away. That is less work than moving the codes into a separate constants holder. The values themselves don't change, so any result handling keyed on them behaves as before. H5LoginHandler also needs updating, and AlbumItemClickListener's literal 1 is being replaced with AlbumActivity.REQUEST_CODE in the same spirit. A test should check that results for each flow still reach the matching callback.